On the news screen's Twitter tab, a failed first load can leave later reloads wrong. If one sponsor's tweets fail, the load ends with no list. Pulling to refresh after that, and especially pulling again before the first reload finishes, should show every sponsor's section exactly once, in order, with its own tweets. There should be no repeated or mixed-up sections. Separately, when the server lists no sponsors at all, the tab should show the usual "Nenhum tweet encontrado" empty view, not hang or stay blank. Both cases need regression tests.

The Twitter tab builds its list in stages. It first fetches the sponsors from /api/v1/sponsors. Then, for each sponsor, it fetches that sponsor's list statuses and shows a "sponsor" header row followed by the tweets. The tests already cover a sponsors call that fails and the offline case, both of which end on the empty view. They do not cover what happens after a partial load. In that case one sponsor's statuses request fails, the progress wheel goes away and the ListView has no adapter.

The trouble is probably in how the loader keeps its state between runs. If the rows gathered so far, or the count of sponsors still pending, survive a failed run, a pull-to-refresh adds to leftovers instead of starting clean. Two quick pulls make it worse: two reload chains can run at the same time, and each may add its rows to the same collection or finish and set the adapter with the other's rows mixed in. I need to check the production loader for this. The fix I want is for each reload to start from fresh state and for a newer reload to replace an older one still in flight. Simply disabling the refresh gesture while loading would hide the race, not fix it, and it would still leave stale rows after a failure.

The empty-sponsors case is a similar hole. If the loader waits for "all sponsors done" before publishing, a list of zero sponsors may never reach that point. Then neither the adapter nor the empty view appears. That path has to finish straight away, with the same empty view the error path uses.

For the reload test, I fail the statuses request for list_id=910000000002 with a 500. I open the screen, select tab 1, and wait until that request has been seen and the progress wheel is GONE. At that point I assert the adapter is null. Then I find the tab's SwipeRefreshLayout.OnRefreshListener, call onRefresh twice in a row and wait for an adapter. The rows must number 3 + 10 + 4 + 3: three headers and the three sponsors' tweets. Headers must sit at positions 0, 11 and 16. Row 1 must be the first sponsor's expected first tweet. That pins both the "once each" rule and the order.

For the empty-sponsors case, I extend the existing error test rather than write a separate one, since both assert the same empty view. I copy sServer.sponsors(), clear it, open a new activity and wait for the sponsors request count to reach sponsorCalls + 2 with the empty view visible. I restore the list in a finally block so later tests still see the sponsors. The test is renamed to mention no sponsors. Because that extra activity makes one more sponsors request, the closing offline check has to expect sponsorCalls + 2. It still confirms that being offline adds no request and shows the "Sem conexão com a internet." toast.

The test needs the SwipeRefreshLayout, JsonObject and assertNull imports. It also relies on the existing tweetRows and find helpers and on the mock server's failNext, requests and sponsors. If any of these do not yet do what the test needs, such as a mutable sponsors list or a request log that records query strings, they have to change alongside the production fix.